The repository code that stamps favorites and recent searches with the current time uses a value type called SystemClock2. Despite the name, it holds a single point in time, not a clock, which makes this code hard to read next to code that speaks of instants. Related code that parses ticket times and records recent searches is moving to kotlinx.datetime.Instant. The timestamp methods here should use the same type, and the values they store must stay exactly as they are now.

All three methods, updateStopTimestamp, setStopLastUpdated and updateTimestamp, build the current moment the same way. They null-check the companion, then wrap Clock.systemUtcNow("systemUTC().instant()") in a SystemClock2. updateStopTimestamp adds one hour, via DurationKt.toDuration(1, TimeUnit.HOURS), and passes the result's toString() to queries.updateStopName. The other two pass toEpochMilliseconds() to touchRecentSearch and updateLastUsed. The type really represents an instant, and the ticket sorting code and the recent-search store are switching to kotlinx.datetime.Instant, so keeping SystemClock2 here leaves one type with two names across the project.

The replacement is straightforward: swap the import, the companion check and the construction to Instant, keeping the same systemUtcNow source. toEpochMilliseconds keeps its name on Instant. Adding the hour is the one place that doesn't map one-to-one. Instead of the clock.plus instance call, I route it through Q6.g_2.p(clock, duration). That helper's name is unclear, so I need to confirm it really is Instant-plus-Duration before relying on it.

The stored formats must not move. updateStopTimestamp writes the text form of now plus one hour, and the existing comment gives the example of 12:00 UTC storing 13:00 UTC. The other two write epoch milliseconds. Whether Instant.toString produces the same text SystemClock2 did still needs a check, because readers of that column probably parse it back. A test with a fixed clock should pin down three things: the stop timestamp string for a known time, the millisecond value passed to touchRecentSearch, and the value passed to updateLastUsed. The other imports of SystemClock2, such as the app.time one, also need a look to see whether anything still depends on it.